The list-item binding classes, including the setting tab footer binding, are tied to an internal interface and child-lookup helper whose names (a_2, b_2.a) tell nobody anything. Code that treats bindings generically, or looks children up the usual way, can't use these classes as ordinary view bindings. They should behave as standard AndroidX view bindings, with readable lookups and the same behaviour on missing views.

Right now ListItemSettingTabFooterBinding implements a_2. In its bind logic it resolves btnAdd, btnStartTab, handle and resetBtn through b_2.a(rootView, id). Each result is cast, and if any comes back null the code breaks out of the missingId block. These names are unclear, but a_2 plays the role of the ViewBinding contract and b_2.a the role of a child-by-id finder. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The missingId labelled-block structure stays as it is, and so do the casts, the order of the checks and the id that gets recorded on failure. Only the type and the call site change. I'm not writing a wrapper or adapter that keeps a_2 around, because that would leave two parallel contracts.

This is not a one-file edit. The sibling bindings (station, station with arrow, station destination, setting, setting header, setting locked) need the same swap. Anything else that still references m1.a_2 or m1.b_2 probably needs a look too, and the viewbinding dependency has to be on the classpath. This footer inflates into a caller-supplied parent rather than under its own root, so whatever root-view contract the interface requires still needs a check. A test should bind each layout and confirm every field is non-null. It should also confirm that a layout missing, say, R.id.resetBtn still takes the missingId path.